The back-key handling in the Yytbanli activity's onKeyDown compares against bare numbers (4 and 0) and relies on a comment to explain what they mean. The check should read clearly as "back key pressed down", so future readers don't have to decode magic numbers. Behavior must stay exactly the same.

Right now onKeyDown tests keyCode == 4 and event.getAction() == 0, and a comment explains that these stand for the back key and the down action. When the check matches, it builds an Intent to main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so back acts like the left button and the event is consumed. The numbers work, but the meaning only lives in the comment, which can drift from the code. Using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN makes the condition self-describing, and those constants have exactly those values, so nothing changes at runtime.

I'll cut the comment's first sentence, since it only decoded the numbers, and keep the part about mirroring the left button and returning true. The Intent flags and the rest of the body stay as they are. A test only needs to check two things. First, pressing back on ACTION_DOWN still starts main and returns true. Second, ACTION_UP or any other key still falls through to the old path.